The school browsing screen does not build or read properly. Its imports point at short top-level packages (adapters, helpers, utils, network, callbacks, config) that do not match where those classes live in the app. Its calls into the list adapter, image loading and Rx request code go through unclear short names that nobody can follow. The screen should compile against the project's real packages and speak the normal adapter and RxJava vocabulary. Folder browsing, paging, search, opening files and going back from a search must behave exactly as they do now.

Right now the activity imports FolderAdapter, SchoolAdapter, SearchAdapter, FileOpenHelper, AppUtils2, StatusBarUtils, ApiServiceProvider, FolderOpenListener, HttpSubscriber and AppConfig from bare packages such as adapters and callbacks. Everything else in the app sits under com.selranex.carhome. The list code also goes through opaque types. r4.a_2 with a method e is the item click listener. n4.c_2 is the adapter, with f, I, h, a, E, F and G as its methods. n4.c_2.m_2 is the load-more callback. On the request chains, c, a, g and b wrap ud.b_2, uc.a_2, zc.g_2, zc.a_2 and wc.b_2. It is unclear what any of these are by name. But how they are used matches the BaseQuickAdapter library and RxJava 2, so I can map each one by what it does.

The mapping follows from where each call sits. f(view) sets the empty view, while f(boolean) toggles load-more. I() turns on the load animation. h() returns the backing data list. a(list) replaces the data, and a((Collection) …) appends it. E, F and G are load-more complete, end and fail, judging from the branch each one sits in. On the Rx side, c(io scheduler) is subscribeOn and a(main thread) is observeOn. a(getRxActivity().a()) is compose with the lifecycle binding. g(consumer of a disposable) is doOnSubscribe and b(action) is doFinally. I'm replacing these with the real names rather than adding wrappers. A thin adapter layer would keep the confusion and add a second way to do the same thing.

Several things outside this file have to agree, and I still need to check each one. The three adapters have to take an OnItemClickListener whose callback is onSimpleItemClick(BaseQuickAdapter, View, int). FolderOpenListener's method is probably onOpen rather than openFolderById, so the override here has to be renamed to match. StatusBarUtils probably exposes fitStatusBar, and the image helper probably becomes ImageLoader.with(...).load(...).into(...). The base URL probably now comes from ApiConfig.getBaseUrl() instead of AppConfig.ApiUrls. The RxActivity returned by getRxActivity() must offer bindToLifecycle().

Behaviour has to stay the same, and several edge cases are easy to break while renaming. onItemClick picks the adapter by the clicked view's id and indexes into that adapter's getData(). Only search results set inSearch to true. Folder id 1 is the root, which is shown through folderAdapter, and load-more results are appended only when currentFolderId is not 1. After appending, the loaded size is compared with getTotalCount(). If it is smaller, load-more completes; otherwise it ends. A failed load-more calls loadMoreFail only outside the root. onOpen still calls Integer.parseInt on the id, so a non-numeric id still throws. The search adapter and the folder adapter keep load-more disabled, and the school adapter keeps it enabled with onLoadMoreRequested calling loadFolder(currentFolderId, false).

Getting the overloads right matters. setEmptyView and setEnableLoadMore used to share the name f. setNewData and addData used to share the name a, with only the Collection cast telling them apart. If I swap those two, a load-more page would wipe the list instead of extending it. doFinally still calls showPermissionDialog, and doOnSubscribe still calls showDefaultLoading. The request parameters are unchanged.

A test should open the root and check that folderAdapter is attached. It should then open a subfolder and page until the loaded count equals the total, checking that loadMoreEnd fires. A failed load-more should call loadMoreFail. Tapping a search result should set inSearch. Opening a file should pass the base URL joined with the file path to FileOpenHelper.